The two background services that upload an exam file and download files such as fee receipts still use placeholder names. They have actions called "BAZ" and "FOO", extras called PARAM1 to PARAM3, a handler named after "Baz", and a download starter named after "Foo". In the upload code, a variable called filePath actually holds a Uri. This makes the services hard to read and easy to misuse. I want every name to say what it carries or does. Behaviour must stay exactly the same, including retries from upload-failure notifications that are already showing.

The upload service takes three strings: a Uri string, a file path and the subject text. Right now it stores them under EXTRA_PARAM1, EXTRA_PARAM2 and EXTRA_PARAM3 and dispatches on ACTION_BAZ. onHandleIntent reads the extras into param1..param3 and passes them to handleActionBaz. There the Uri parameter is called filePath, right next to a real File called file. hideProgressBar keeps the same misleading filePath name and calls the subject exam. The reasons for these names are unclear, and they make the retry path especially hard to check. You have to count positions to see that the Uri string goes into PARAM1 and the path into PARAM2.

I am only renaming identifiers. The action becomes ACTION_UPLOAD and the extras become EXTRA_URI, EXTRA_FILE_PATH and EXTRA_SUBJECT. The handler becomes handleActionUpload. The Uri parameter becomes fileUri throughout, including the Retrofit callbacks and hideProgressBar. hideProgressBar's last parameter becomes subject to match the handler. The public startUpload keeps its name, and only its parameter names change, so callers of the upload service need no edits.

I could also clean up the string values, for example change "…extra.PARAM1" to "…extra.URI". I will not. The failure notification holds a PendingIntent built with request code 67644 and FLAG_UPDATE_CURRENT. A notification already posted carries extras under the old keys. If the keys changed, tapping retry after an app update would deliver extras that getStringExtra cannot find, and Uri.parse would get null. The action string already reads ".action.UPLOAD", so it fits the new constant name as it is. Keeping every value byte-for-byte means intents in flight, and any manifest intent filter that may name the action, keep working. I will still check the manifest for that.

The download service has the same problem. ACTION_FOO becomes ACTION_DOWNLOAD, with its value ".action.DOWNLOAD" unchanged. startActionFoo becomes startActionDownload. That method is public, so every caller has to move with it. The fee-receipt path in StudentPay calls it from onPostExecute. I will search the project for any other reference to startActionFoo, or to the upload constants through reflection or strings, so the build does not break somewhere I missed. The comment in hideProgressBar that names handleActionBaz also needs updating so it does not point at a method that no longer exists.

There are no new edge cases, because behaviour is meant to be identical. The existing assumptions stay as they are. onHandleIntent still expects both string extras to be present. The MIME type still comes from getContentResolver().getType on the Uri. The null check on the Uri still always passes. Changing any of that is a separate piece of work and does not belong in a rename, where it would hide among the noise.

A test should pin down the intent contract, not the names. An intent built by startUpload should carry the action "iamm.com.ssm.utils.action.UPLOAD" and the three extras under the unchanged PARAM1..PARAM3 key strings. onHandleIntent should read them back in the same order. The retry intent built in hideProgressBar should use the same action and keys, with fileUri.toString(), file.getPath() and subject in the right slots. On the download side, startActionDownload should still produce the DOWNLOAD action with the type, id and teacher extras intact.